Callers holding a list of server meter readings have no shared way to pick out the most recent one by date, so each would have to work it out separately. A date utility for this is wanted. An empty list should give no result rather than fail.

The date utility class already holds small helpers such as formatDayAndMonthName, which maps an Optional<LocalDate> to a German "dd. MMMM" string or null, and nullIfEmpty for unwrapping optionals. Nothing there yet picks the newest ServerMeterReading out of a list. I am adding latestReadingOptional, which streams the list and takes the max with Comparator.comparing(ServerMeterReading::getDate). That returns an Optional, so an empty list comes back empty, and nullIfEmpty can unwrap it for callers that want null.

I choose max over sorting because it needs a single pass and leaves the caller's list alone. I also avoid taking the last element, since the list order is not guaranteed. Two things still need a look. A reading with a null date would throw inside the comparator. The return type of getDate must be Comparable, probably LocalDate. If two readings share the newest date, which one wins should not be relied on. Tests should pin down the empty-list case, an unsorted list returning the newest reading, and a single-element list.